Several test comments carry "Job N:" labels, such as "Job 9a", "Job 10" and "Job 6". These numbers point to a plan that means nothing to someone reading the tests now. Remove the labels and keep the plain descriptions, so each comment explains the behaviour its test covers without depending on outside context.

In UpdateAndNewsTest, the comments above the update-now, news and network-change tests start with "Job 9a:", "Job 9b:" and "Job 10:". The text after each label already describes the scenario. The number only ties the test to some task list, and a reader cannot look that list up. DrawerAndSettingsTest has the same pattern in its section headers ("Job 6: request a channel", "Job 7: drawer actions", "Job 8: settings"). Both files should be cleaned together so the style stays consistent.

I'll strip just the prefix and keep the wording. In the section headers, the first letter is lowercase after the colon, so it needs to be capitalised ("Request a channel", "Drawer actions", "Settings"). I could rewrite or expand the comments, but the existing sentences are accurate, so rewording would only add noise. This touches comments only, so test behaviour stays the same and no new test is needed. It's probably worth searching the other test files in the project for remaining "Job" labels.